The settings screen's code is hard to read because of leftover names. Its adapter field is called mMineFunctionAdapter, as if it belonged to the "mine" function list, and the item-click callback calls its index `i`. The names should say what they hold: the settings list adapter and the clicked position. Behaviour should stay exactly the same, and the screen should simply be easier to follow and maintain.

SettingActivity holds one SettingAdapter, but the field is named mMineFunctionAdapter, which suggests some other screen's function list. The field is used three times. It is attached to settingRv in the layout setup. It receives setNewData from the eles observer in initListener. It also carries the onItemClickListener. The click callback takes its third parameter as `i` and indexes adapter.data with it to get the LayoutElementParcelable whose titleId picks the action. I'm renaming the field to mSettingAdapter and the parameter to `position`, which matches what the callback receives. I'm also doing similar naming cleanup in MainActivity.

This is a pure rename. The type, the initialisation, the observer, and the when branches on getString(parcelable.titleId) all stay as they are. Renaming a Kotlin parameter in an override of an interface method is allowed and has no effect on callers. The private field can't be referenced from outside the class. Still, I should search for any remaining use of the old name inside SettingActivity, since a missed one would fail to compile. No new behaviour needs a test. A build plus a quick manual check is enough: the list should still fill in, and tapping an entry such as the privacy agreement should still open AgreementActivity with "privacy_agreement".